The Abyss biome generates with only its gravegrass and gravedirt surface. It has no caves or ravines and no ores, and cold water does not freeze the way it does in normal overworld biomes. The code even carries a note saying these were left out. The biome should get the game's standard carvers, ore veins and surface freezing so that it plays like any other overworld biome.

In AbyssBiome, the BiomeGenerationSettings.Builder is set up with a default surface builder using GRAVEGRASS on top and GRAVEDIRT beneath. Nothing else is added to it before the spawn settings. A comment records that carvers, ores and the other default features were left out, so the builder produces terrain with no cave carving, no ore placement and no freezing step. Rather than list each carver and ore feature by hand, I will call the shared helpers on BiomeDefaultFeatures: addDefaultCarvers, addDefaultOres and addSurfaceFreezing. That keeps the biome in step with the game's own defaults, and the comment goes away because it no longer holds. BloodlandsBiome needs the same kind of work, along with its Flarethorns tree.

Some edge cases need a check. Carvers may only cut through certain block types, so I should see whether they reach into the gravedirt and gravegrass layers. Ores replace stone, so they will only appear below the custom surface. Whether freezing actually makes ice depends on the biome's temperature, which I should confirm. The mob spawn entries for Shade and Watcher are not part of this change. A test should generate chunks in this biome and confirm that caves, coal and iron veins, and ice on cold water all appear.